The badge on the main screen's bottom navigation (tamper warning, unverified email or unread alert count) does not update. The stream that combines the wallet refresh timer, tamper state, stored user info and the GPS mapper produces the badge value, but its result goes to logic that edits the per-tab ticket account map instead. The badge state should reach `optionalState`, and the unrelated account-map path should no longer be something a caller can end up in by accident.

Right now `MainViewModel` subscribes that combined stream with `SettingsObserver(this, 3)`. Kind 3 casts the value to `Optional<TicketAccount>`. It returns early when `navigationAccounts` has no value yet. Otherwise it puts the account under `MainContract.NavigationItem.Tickets`, or removes that entry when the Optional is empty. The stream, though, emits the badge state, which `optionalState` is meant to hold. Kind 0 already posts an `Optional<*>` there, so the subscription should use kind 0. I'll still check that `StateMappers.gpsMapper` really emits an Optional, since kind 0 casts `p1` to `Optional<*>` without checking.

Once that subscription moves, nothing I can find explains kind 3. I could keep the map logic "just in case", but it silently drops values that arrive before the map has a value. Making kind 3 throw `IllegalStateException` turns any wrong wiring into a loud failure, and it lets the `MainContract` import go and brings the class comment down to kinds 0 to 2. I'll also change the observer to `Function1<Any?, Unit>` so it fits `subscribeBy`'s `onNext` shape directly. That probably means the trailing `return Unit` is no longer needed.

A test should check three things. An emission from the combined stream lands in `optionalState`. `navigationAccounts` is left untouched. Constructing kind 3 and invoking it throws.